The ID card upload screen sets its colours with raw numbers in some places: plain white is written as a hex literal, and a cleared overlay is set with a bare zero. Other calls on the same screen already use the platform's colour helpers. This mix makes the code harder to read. A bare zero passed as a background colour does not say it means "transparent", and a reviewer has to decode the hex by eye. We want these colour settings written in a self-explanatory, consistent way, with exactly the same appearance as before. The email-suggestion list on the account-binding screen has the same issue.

Several paths in IDCardActivity switch between two states. One shows an uploaded photo: on restore from mInfo and after picking a file, the front and back text turns white and the overlay gets the half-dark `#80000000`. The other is the empty state after iv_front_delete or iv_back_delete, where the overlay is cleared and the text goes back to `#FF999999`. The white text is set with `setTextColor(0xFFFFFFFF)` and the cleared overlay with `setBackgroundColor(0)`. Both work, but the intent is hidden. A reader has to know that `0` as an ARGB int is fully transparent and that the hex literal is opaque white. Right next to them, the code already goes through `Color.parseColor`, so the style is inconsistent within the same few lines.

The fix is to replace those literals with `Color.WHITE` and `Color.TRANSPARENT`. These constants carry exactly the same int values (`0xFFFFFFFF` and `0`), so nothing rendered changes. I considered converting the `parseColor("#80000000")` and `parseColor("#FF999999")` calls too. The framework has no named constant for a 50% black or that particular grey. Moving them into colour resources would be a wider change that touches layouts and resource files, so I am leaving those strings as they are. Only the two values that have clear framework names change.

Since IDCardActivity already calls `Color.parseColor`, the `android.graphics.Color` import should already be there, though I will confirm it compiles. BindAccountActivity sets its email-suggestion recyclerView background with the same white literal. It does not import Color yet, so that file needs `import android.graphics.Color` added alongside switching to `Color.WHITE`. I should also check for other `0xFFFFFFFF` or `setBackgroundColor(0)` uses in these activities. The aim is for the cleanup to be consistent, not partial, but without drifting into unrelated files.

There is no behavioural edge case, because the values are bit-identical. The only risk is a typo, for example picking a different constant, or a missing import that breaks the build. A test, or a quick manual check, should confirm both states on the ID card screen. After restoring saved card info or picking a photo, the front and back labels should be white over the half-dark overlay. After pressing either delete icon, the overlay should be transparent again and the label grey. On the binding screen, the suggestion list background should stay white.